The Umeng configuration constants in the application class are spelled "U_MNEG", a typo of "Umeng". That makes them hard to find when searching for Umeng settings and looks careless to anyone reading the code. The names should spell the SDK correctly. Behaviour should not change: the same key, channel, device type and message secret go to the SDK.

Four private static final fields in MyApplication hold the Umeng app key, channel, device type and message secret. Their only use I can see is the UMConfigure.init call in iniUMENG. Each name starts with the misspelled prefix U_MNEG. The values themselves are fine: a placeholder key, the "umeng" channel, UMConfigure.DEVICE_TYPE_PHONE, and an empty secret. I'll rename the fields to use the UMENG prefix and leave every value untouched.

Because the fields are private, nothing outside the class can reference them. I still need to update the one call site so the class compiles. I'm keeping the change narrow on purpose. I'll leave the iniUMENG method name alone even though it reads oddly. I also won't change the isDebug-driven logging and encryption settings that follow init.

There is no new behaviour to test. A clean compile confirms no stale reference is left. A quick look at startup confirms UMConfigure.init still gets the same arguments in the same order.